The J22 test in OutsideJobsTest checks that the two daily alarms post their notifications when the game is not in front. Today it destroys the activity, pulls the scheduled alarms out of the shadow, checks their trigger times and sends their intents by hand. It never asks whether the alarms come due at the right moment, and it never covers a game that sits in front for a day before going to the background. The test should run the real sequence on the device's clock: nothing is posted a little before a day has passed, and both notifications appear once it has.

The test currently calls device.destroy() and expects two scheduled alarms, each set more than a day ahead, give or take a minute. It then cancels each alarm and calls send() on its PendingIntent, and calls device.idle(). So it exercises the receivers but bypasses when the alarms would fire. The Device helper already has later(hours), which moves the clock and fires the alarms that are due. I want the test to go through that: later(24).home() so the game has played a day in front before leaving, then two scheduled alarms, then later(23) with no notifications, then later(1) with the two titles present.

The trouble is that later() compares each alarm's trigger time against System.currentTimeMillis() plus skipped. An alarm armed after a day has already been skipped was set from a clock that had not seen those hours, so it would look due far too early. I am therefore having Device record, per alarm, the value of skipped when it first sees that alarm, and subtract it in the comparison. The record is keyed by identity, because ScheduledAlarm equality is unclear. Doing this once in Device beats having each test hand-correct the timing.

The ShadowEnvironment setup that marks external storage as mounted also moves into Device's setup, because a real phone has it mounted and other tests probably rely on it as well. That leaves this test without its Environment and ShadowEnvironment imports or the line in startServer. The test should pin four things down: no alarms before going home, exactly two after, nothing posted at 23 hours, and both titles posted at 24. The titles loop that follows stays as it is.